The shared datastore model is moving from ThreeTen date types to java.time, so Action.getDate() no longer matches what the Android action store queries expect. The single-action-per-day pre-store observer has to keep compiling and keep finding same-day actions of the same type.

The observer takes the incoming action's class and asks actionStore.queries().getAllActionsOfTypeForDate for that type and newAction.getDate(). It then walks the results and handles every action whose UUID differs from the new one. The query layer on Android still works in org.threeten.bp.LocalDate. The model's date is becoming java.time, so the call no longer lines up. I could move the store queries to java.time as well, but they are spread across many Android classes, and LocalDateRange and the stores are still ThreeTen. Converting at the boundary with the common ThreeTenJavaTime.toThreeTen keeps this step small. It matches what the other observers, DataStoreSyncer and the migration provider do.

The conversion has to keep the calendar date exactly. A shifted day would make the query return the wrong day's actions. It is probably worth checking how toThreeTen handles a null input. A test should store two actions of the same type on one date and confirm that the other one is still found. It should also confirm that the new action is kept when the query returns it.